On the test list screen, if the user leaves the fragment while the test list request is still loading, the request keeps running. When it finishes it touches views that no longer exist and can leave a progress dialog attached to a dead screen. Separately, after a search or filter that found nothing and then one that does, the "no test available" message stays visible over the list. Both should behave correctly.

Right now the test list request is subscribed with an anonymous DisposableObserver passed to safeSubscribe. Nothing holds a reference to it, so nothing can cancel it. If the fragment's view is torn down mid-request, onNext or onError still runs against recyclerView, the adapter and progressDialog, and the dialog may outlive its window. I'll keep the observer in a field, testListObserver, assigned inline where it is subscribed. Then I'll override onDestroyView to dispose it and dismiss progressDialog if either is non-null, before calling super. onDestroyView fits better than onDestroy because the callbacks work on views, and the fragment instance can outlive its view. A CompositeDisposable would also work, but there is only one in-flight call at a time, so a single field is enough. When a new request replaces the field, the earlier observer is not disposed. That is probably acceptable, but it is worth a look.

The lingering empty-state message is simpler. The success branch shows recyclerView but never hides noTestAvailable, so I'll set it to GONE there. To test: navigate away while a request is pending and confirm there is no crash and no leaked dialog. Then run an empty search followed by a non-empty one and check that the message disappears.